The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterTypeQuadRecord and its siblings, mark their non-null contracts with an annotation named NonNull3 from the unnamed package. It is unclear what that annotation is. Tools and readers do not recognise it, so the nullness of INSTANCE, of the lift and lower methods, and of the parameters of read, write and allocationSize is effectively undocumented. The converters should carry the platform's standard non-null annotation instead. Then nullness checkers, IDEs and reviewers can see the contracts. Nothing else about how the converters behave should change.

Each converter annotates its public surface with NonNull3, imported from the unnamed package. That covers the static INSTANCE field, the return values of liftTyped, liftFromRustBufferTyped, lowerIntoRustBuffer, lowerIntoRustBufferRaw and read, and the parameters of those methods plus allocationSize and write. The runtime guarantee actually comes from elsewhere. The bodies call getClass() on the incoming value and buffer, so a null fails with a NullPointerException before any byte is read or written. The annotation is only documentation, and as it stands it documents nothing a tool understands.

The fix is to replace the NonNull3 import with android.annotation.NonNull and rename every use site. The semantics stay the same: non-null annotations in the same positions. The other option would be to keep NonNull3 and teach the tooling about it. But that means depending on a type whose purpose is unclear, while a standard annotation with the same meaning already exists. The other imports from unnamed, QueryFailure here and SearchState, SessionFileEntry, BooleanReader and so on in the siblings, stay as they are. Only the annotation moves.

Placement is the thing to watch. The annotation has to land exactly where NonNull3 was: on the field, on methods that return objects, and on both parameters of write. The untyped overload that casts to QueryFailure before delegating to lowerIntoRustBuffer has no NonNull3 in the context I have for it, so I leave it alone. The getClass() null checks stay exactly as they are. They, not the annotation, give the runtime behaviour. I also need to make sure that the retention and targets of android.annotation.NonNull allow field, method and parameter use, and that the package resolves in this build. If it does not, every converter fails to compile together.

This is not a one-file edit. FfiConverterTypePair5, FfiConverterTypeDetailedRecord and FfiConverterSequenceTypeExpertSuiteCommandRow get the same treatment, and probably every other class that imports NonNull3. I should search the project for remaining references and switch them all in one go, so that no class is left on the old annotation. Whether NonNull3 can be deleted afterwards depends on whether anything else still uses it, which still needs a look.

No logic changes, so tests mostly need to confirm nothing moved. The project must compile. Round-tripping a QueryFailure through lowerIntoRustBuffer and liftFromRustBufferTyped should still give an equal value. Passing null to write or allocationSize should still throw NullPointerException before the buffer is touched. A grep-style check that no source still imports NonNull3 would guard against regressions.